The photography discover list adapter is out of step with the shared helpers it depends on. The image-loading utilities, the string-to-int conversion helper, the corner/mode type used for top-rounded covers, the like-callback interface and the count formatter have all been reorganised, and this adapter still calls them by their old names, so it no longer builds. Bring it in line with the current helper APIs so the discover feed compiles again. Each card should still show the same rounded-top cover, avatar and like behaviour as before.

Today, when binding a discover card, the adapter sizes the cover view and loads the picture through ImageLoadUtils.loadImageWithOptions. It passes the placeholder colour parsed with ConvertUtils.toInt, CornerTransform.CornerType.TOP for top-only rounding, and the view's width and height. It loads the author picture with loadAvatarImage. The like button calls LikeRequest.toggleLike with an anonymous LikeCallback that implements onPraiseResult and onFailure. Inside onPraiseResult it recolours the count, steps the perfect count up or down by one through ConvertUtils.toInt, and writes the text back via UserSession.formatCount. All of those entry points have moved or been renamed in the shared code. The sibling adapters are already switching to loadAvatar and loadRoundedSized, so this file is one of the callers left on the old surface.

I mean to follow the new names one for one rather than add wrappers or keep the old names as deprecated aliases. The other adapters are moving to the new calls directly, and aliases would leave two ways to do the same thing. Concretely, ConvertUtils becomes NetworkUtils for toInt, and CornerTransform.CornerType.TOP becomes ImageRequestParams.Mode.TOP. The cover load goes through loadWithModeAndSize with the same arguments in the same order, and the avatar goes through loadAvatar. The callback overrides become onLikeResult and onLikeFailed, and the count text goes through formatCountString. The imports change to match.

The main risk is behaviour drift hidden behind a rename. I still need to check that NetworkUtils.toInt parses the colour string and the perfect count exactly as the old helper did, including what it returns for empty or malformed input. I also need to check that Mode.TOP rounds only the top corners, and that formatCountString formats the count string the same way. On the callback, missing an abstract method is a compile error, and because each override in that anonymous class carries @Override, a stale override name would be a compile error too rather than silently stop firing. So I need to confirm the new method names in LikeCallback, and any remaining override in that anonymous class, match the interface. Other callers of the old names elsewhere probably need the same treatment.

A test should pin down three things. First, a like result of true raises the stored perfect count by one and sets the highlight colour; false lowers it by one and sets the title colour. Second, the displayed text comes from the count formatter. Third, the cover request carries the parsed colour, top mode and the view's measured size.